Several forum screens misbehave in ways users hit. A thread link with no thread id should open the post screen and offer a retry instead of crashing. After Back leaves a page video's full screen, that video must be able to go full screen again. Liking a popular post from the page's own button should keep the short count (such as "1.2w") and answer the page. The location picker must survive rotation. Leaving the editor must offer a draft when there is body content, and a reopened draft must say so when setup fails. Each case needs a test.

The publish editor has two problems. In checkInputPublishContent, the check for items that are not text (type 7) sits inside the block that only runs for type 7, so it can never be true. Only a text item with typed content counts as input. A body made only of images, or of other item kinds, closes the page without offering a draft. Separately, when the editor loads its PublishInitConfig, both onFail and onOtherRet are empty. A draft reopened while the site is unreachable just sits there and never says that loading failed.

For the editor I am moving the non-text check out to the loop level. A text item also counts when its attaches list is non-empty, not only when content has text. The rule stays the same in one respect: a title alone is still not input, and I am updating the comment to say exactly what counts. Both failure callbacks of the init request will call mLoadingView.showFailed(requestCode). I could have left onOtherRet silent, but the user sees the same thing either way (the editor cannot be used), so both should show the retry state. My test for this, g9, types a title and body, presses Back, confirms the save dialog, then points the base URL somewhere dead through siteDown. It opens the draft from MyDraftActivity and waits for text starting with "加载失败". The finally block must restore ApiUrls.BASE_URL_PROPERTY so later tests are not broken.

LocationPicker loses its result listener when the device turns. The recreated activity probably picks up its listener from pendingListener while it is created, so in onDestroy I hand the current listener back to pendingListener, but only when isChangingConfigurations() is true. A real finish must not leave a stale listener behind. I am keeping the existing address-picker test and making it call recreate() on the ActivityController before it reads the screen. After that it checks that no "null" shows, then types "Ferry pier", commits, and expects the place in the editor. That way the test covers both the no-coordinates display and the carried-over listener.

The three post-page tests cover behaviour whose code I still need to look at. For a link of the form "<scheme>://thread" with no tid, the screen should reach "加载失败，点击重试（1）" instead of crashing, probably because a missing id is parsed or used without a guard. For video, I call onShowCustomView, check that the full-screen box is shown, and press Back. The callback must have run, the box must be hidden, and the activity must not be finishing. A second onShowCustomView must then put the new view into that same box and show it again. This pins down that Back leaves a state that can be reused, not a torn-down one.

The like test seeds 12000 likes and expects the label "1.2w". It runs QF.post.like('liked') in the page and waits until the last evaluated script starts with "liked(". The server count must be 12001 and the label must still read "1.2w". The likely failure is that the app rewrites the label from a raw number or cannot parse the short form. That still needs checking in the like handler.

To check the page callback, I evaluate the app's script with Rhino after a stub function liked(uid, aid, name) that returns name, and assert that it returns "home", the logged-in user's name. This checks that the arguments are well formed and in the right order, not just that some call was made.